The back button and the payment-error dialog's dismiss handler in the web view screen navigate back through the opaque helper `b_2.a(...).b0()`, and nobody can tell what it does. The wanted outcome is that these call sites read as ordinary Navigation component calls that plainly pop the back stack. Other screens are getting the same treatment, so this file should match them.

In `WebViewFragment`, the `mBackPressed` click listener calls `b_2.a(this).b0()`, and the `PaymentErrorDialog` dismiss listener calls `b_2.a(dialog).b0()`. The import is `androidx.navigation.fragment.b_2`, which is unclear. Going by the parallel spots elsewhere, `PaymentFragment.navigateBack` and the icon click in `InAppPurchasePreviewNew`, the intent is to find the nav controller for a fragment and pop the back stack. So I'll write it as `NavHostFragment.findNavController(x).popBackStack()` and switch the import to `NavHostFragment`. I'll keep the static `NavHostFragment` form rather than the `findNavController()` extension, so the dialog call stays symmetric with the fragment call and the import stays simple.

The dialog case needs care. `findNavController(dialog)` resolves through the dialog, which is probably a DialogFragment, so it has to resolve to the graph that hosts the web view. Behaviour should not change either way. A test should check that tapping back and dismissing the error dialog each pop exactly one destination.